The async task and listener names in AsyncTasks do not match what they do. UserSubmitTask changes a username, UserRegisterTask changes a password, UserRemoveTask logs in, and the callbacks are named showLoading4, onResult2 and the like. Readers cannot tell what each one is for. Rename them after their real purpose, with no change in behaviour.

ChangeUserNameFragment implements AsyncTasks.UserSubmitListener and keeps a pendingTask of type UserSubmitTask. submit() starts that task only when no task is pending or the previous one has FINISHED, and gives it a User built from the trimmed input and AppState.getToken(). All of this changes a username, so "submit" says nothing about the task. The same problem runs through AsyncTasks: PasswordVerifyTask validates an OTP, UserCheckTask sends one, and the callbacks carry numbered names. I am renaming these pieces as one set rather than adding wrapper classes or aliases. Aliases would keep the bad names alive.

In this fragment I swap to ChangeUserNameListener and ChangeUserNameTask in the implements clause, the field type and the constructor call. The submit guard and the User setup stay exactly as they are. The callback methods the fragment overrides probably need the same treatment, and I still have to check what ChangeUserNameListener declares. A compile of every implementer, including ChangePasswordFragment, LoginActivity and OtpFragment, is the main check. Existing flows should behave identically afterward.